The IPv6 range check in BlockIP contains redundant casts that add noise and trigger IDE and compiler warnings. The same clutter appears in a few filter and wrapper classes. The code should read cleanly while keeping the per-segment IP range behaviour exactly as it is.

The range check walks the segments of ip6Left and ip6Right against ipNumbs one index at a time, stopping at the shorter array. It rejects the address if a bound segment is non-null while the matching address segment is null. It also rejects it if the left bound is greater than the address segment, or if the right bound is smaller. Because the elements are null-checked, they are a reference type, probably Integer. Before comparing, each side is explicitly cast to int. That cast only spells out the unboxing that the relational operators already do, so I drop it and compare the elements directly.

The null guards run before each comparison, so unboxing never sees a null. That is unchanged. I still need to confirm the element type really is Integer, since a wider type would make the cast a narrowing step rather than a no-op. A test should pin segment-wise accept and reject at both bounds, including null segments and arrays of unequal length. The matching cleanups elsewhere are the ServletException qualification and the Map and String[] casts.